The location tracker treats a fix as significantly newer or older only after twenty minutes, even though the threshold is named and meant to be two minutes. Fresher locations are therefore held back far too long. The threshold should really be two minutes, with the docs and comments matching.

Right now `TWO_MINUTES` is defined as 1000 * 60 * 20, which is 1,200,000 ms, or twenty minutes. Its Javadoc admits the mismatch ("Despite the name…"), and the comparison comment repeats "twenty minutes". In the better-location check, `isSignificantlyNewer` and `isSignificantlyOlder` compare `timeDelta` against this value. So a new fix only replaces the current one on age alone after twenty minutes. In between, the decision falls through to whatever logic follows. I could rename the constant to fit its value, but the name, the comment's reasoning ("the user has likely moved") and the intent all point to two minutes. So I'm fixing the value to 1000 * 60 * 2 and not renaming it.

The comparisons stay strict, so a delta of exactly 120,000 ms in either direction is not "significant". The Javadoc and the inline comments need updating so they stop mentioning twenty minutes. Other files that rely on the old window probably need a look. A test should check that a delta just over two minutes counts as better, that one just under falls through to the later checks, and the mirror case for older fixes.